The screens that inject a container or store from the current dependency scope hold the remembered parameters state and the looked-up class reference in loosely typed locals. In this screen those are the general-purpose StateHolder and TypeKey, and elsewhere ClassRef. Each screen spells these types differently, which makes the shared injection pattern harder to read and to check. I want every such screen to declare these two values with the same specific types, with no change to when or how the container is built.

In SelectHabitContentKt, the content function reads the dependency scope from Locals.dependencyScope. It gets the params holder from ComposeHelpers.rememberNoParams and stores it as a StateHolder. It then rebuilds the SelectHabitContainer only when composer.g(null) | composer.g(depScope) reports a change or the slot still holds the empty marker. The class is looked up through ClassLookup.INSTANCE.classOf and kept as a TypeKey. The trouble is that these local types are looser than what the helpers really return. They also differ from sibling screens, some of which use ClassRef for the same lookup. Narrowing the locals to ParametersState and TypeInfo makes the pattern read the same everywhere. I keep the import for TypeKey because the file probably still uses it elsewhere, for example in the crossfade code. Only the imports and the two declarations need to change here.

I still need to confirm that rememberNoParams and classOf are declared to return, or are compatible with, ParametersState and TypeInfo, or this won't compile. The same edit goes into the other injecting screens: AddInstance, SelectInstance, EditRitual (including its DateFormatter lookup), Advice, Onboarding and EditHabitInstance. The non-short-circuit | and the slot order stay exactly as they are, so recomposition behaviour is unchanged. A test should pin down that the container is built once, survives recomposition, and is rebuilt when the provided scope changes.